Payment status polling on the new pay screen checks the wrong order: it sends the contract code instead of the trade number, and its replies go to the invitation-code handler. Polling should query the real order, react to its status, and stop cleanly once settled.

Right now `pollRunnable` calls `queryOrderStatus(contractBinding.wechantOutContractCode)`. It relies on the comment's promise that only `schedulePolling` posts it, and that method returns early while `contractBinding` is null. `queryOrderStatus` then hands the reply to `NewPay2InvitationCodeCallback`, which belongs to a different flow. So the status lookup probably uses the wrong key and never drives the payment result. I'll query by `contractBinding.tradeNo`. I'll also give the reply a dedicated status callback, built around a small poller that wraps the activity, so it can either retry or finish. I still need to confirm that `loadOrderStatus` expects the trade number.

Once that callback can re-post the runnable itself, the "only schedulePolling posts this" assumption breaks. The callback clears `contractBinding` when the order settles, so a retry already queued would dereference null. I could remove the pending callbacks on settle. A null check inside the runnable is simpler, though, and also covers the race where a post lands just as the order settles. I'll update the comment to match.

Tests should pin three things. The request carries the trade number. A pending status causes a re-post. After settlement, a queued run sends no query and does not crash.